The scan-help toolbar item on the checkout screen handles its tap with its own inline code. That code repeats the help logic the shared checkout menu listener already holds, and the RFID screen uses that listener. The scan-help item should go through the same listener, so both help paths stay consistent, and tapping it should still show the scan help text in a message dialog.

Today the item's click lambda in CheckoutFragment calls showMessageDialog with requireContext() and a DialogMessage. The message body is checkoutViewModel.checkoutSuccessText.value, the other fields are null, and the lambda returns true. CheckoutMenuItemListener's action 0 branch is meant to do the same thing, but the fragment can't use it. The constructor takes a parameter of an unclear type, l_2, and the branch gets its context through an unclear A0() call. So I change the listener's field and constructor to DialogFragment and use requireContext() instead. CheckoutFragment is probably a DialogFragment through Hilt_CheckoutFragment; I still need to check that passing this@CheckoutFragment compiles.

The listener's branch 0 reads getCheckoutViewModel().description.getValue(). CheckoutViewModel needs a @JvmField description that points at the same lazy as checkoutSuccessText, so the dialog text stays the same. After that the fragment passes itself with action 0, and the showMessageDialog and DialogMessage imports go away. I don't touch the listener's other branch, which serves the RFID screen. A test should check that tapping the item shows the scan help text with null title and other fields, and that the click returns true.